The binding classes, starting with CollectionHeaderBinding, have no static way to inflate their layout or bind an existing view. Today callers must go through DataBindingUtil with the layout ID and cast the result themselves. Each binding should offer the usual static inflate and bind entry points tied to its own layout, so adapters and sheets can create bindings in a consistent, type-safe way.

CollectionHeaderBinding is an abstract ViewDataBinding that declares only setColorScheme. It has no static factory, so nothing connects the class to its layout, child_collections_item_view. Every caller has to know the layout ID and cast the result. Other bindings have the same gap: CountryItemBinding, TaxRowBinding, TaxRowBinding2, CartSheetBinding and CartItemBinding6. Each of those should get the same set of methods pointing at its own layout, such as country_item, bottom_sheet_tax and fashion_bottom_sheet_tax. I follow the standard data-binding pattern rather than a local helper so call sites look like every other binding in Android code.

The plan is three public overloads: inflate with a root and attach flag, inflate with only an inflater, and bind on a View. Each delegates to a deprecated variant that takes a component object, passing DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal, or the inherited bind with the component, view and layout ID, and cast to the concrete type. The inflater-only path passes a null root and false for attach. The main risk is a copied block carrying the wrong layout ID, and CartItemBinding6's ID is the one least suggested by its name. A test should inflate each binding and check the concrete type comes back non-null for that layout. It should also check that bind on an inflated root returns the same kind of binding.